A review row in the discover page can't yet show whether the user has liked the review without also changing the count, play the thumb-up animation after a fresh like, or hide its bottom divider on the list's last review. These are needed so likes look right and lists end cleanly.

ReviewItemView already has a private updateThumbUp path that takes the liked flag together with the count text and writes that text into thumbCountView. Callers that only know the liked state, such as after a rebind, can't get at it. The ReviewResponse model is gaining a mutable isLiked and a toItemData mapping, so the adapter will soon flip the liked flag and need the view to follow. I'll add a small public setter that reuses updateThumbUp and passes back the current text of thumbCountView, or an empty string if that view is missing. That way the count isn't recomputed or lost. It's better than exposing updateThumbUp, which would push count handling onto every caller.

Two more public entry points go in. One plays the lottie view in the bottom bar, only for a like the user just gave, so rebinding never replays it. The other marks the last review of a list by setting divideLine to INVISIBLE. INVISIBLE rather than GONE keeps the row height steady. Every call goes through the nullable binding, so a view without a binding does nothing.

One thing to check: recycled rows probably need the divider made visible again, and nothing here does that. The caller has to handle it, or the reset needs a look. Tests should pin down three things. The liked state changes while the count text stays the same. The divider becomes invisible. No call crashes when binding is null.